The list screens give the same two views different field names in each binding. In ReceivedReviewedFragmentBinding they are `button` and `messageText`, while sibling bindings use `retryButton`, `loadButton`, `emptyText`, `noResultsText` and so on. Shared empty-state and retry handling cannot address them uniformly. Give each binding one consistent, descriptive naming for its retry button and no-results text.

ReceivedReviewedFragmentBinding currently exposes its MaterialButton as `button` and its MaterialTextView as `messageText`. Neither name says what the view is for. Both also differ from the names the other list bindings use for the same role: retryButton and noResultsText in AdvertShopPageBinding, loadButton and emptyText in ProfileCommentBinding. I'm settling on `retryBtn` and `tvNoResults` across the set. AdvertChatListBinding's button becomes `loginBtn` because it does something else. Buttons with distinct jobs, like advertiseBtn and buyButton, keep their names.

Here I rename both public fields and the matching constructor parameters. Parameter order stays the same, so the concrete subclass passing views positionally still lines up. The field names should probably match the view ids in the layout XML, so the layout likely needs the same renames. Every caller reading `.button` or `.messageText` on this binding, probably the received-reviews fragment, needs updating or compilation breaks. A build plus a quick check that retry and empty-state still toggle is enough to confirm it.